Several watch tests each reset the app's static Bluetooth state by hand to act as if the app had started a new process. WatchFacesTest is one of them, and the shared sign-in helper in Phone repeats the same reset. The copies can drift apart, and a field added to one copy is easily missed in the others. I want one shared way to say "new process" that every test uses.

Before each test, WatchFacesTest's setup calls onBleDisconnected on any live BleConnectionManager. It then nulls that instance, clears BleServiceController's connection and DataTransferClient's service, posts BLE_NO_CONNECT, clears the sync flag, and resets BluetoothSdkClient's connect time. The same six resets appear in WatchLinkTest, in JlWatchTest, and inside Phone's sign-in flow. Phone already sits in the start package as the place that plays a fresh app process, so a public static newProcess there is the natural single home. The sign-in flow can call it too, instead of a separate helper that Phone would have to import. A per-test base method would not reach Phone's own path.

The onBleDisconnected call stays in WatchFacesTest and WatchLinkTest, ahead of the shared reset, because it needs the old instance before newProcess nulls it. Phone's sign-in flow never made that call. JlWatchTest's OTA resets are specific to that test and stay there too. In this file the BleServiceController, BluetoothSdkClient and DataTransferClient imports become unused. Whether start.Phone is already imported here still needs a check. BleStatus and SportSyncVm may still be used elsewhere in the file. No behaviour should change, so the existing tests should pass as they are. That is the thing to confirm.